When a user gives a low rating in the rate-us dialog, the app currently sends them to the old in-app contact-us ticket screen. That feedback should go to the Katana support chat instead, so that unhappy users land in the same support channel the app already uses elsewhere. High ratings should still lead to the Play Store.

In MainActivity's rating handler, a rating at or below rateValue (taken from BaseApplication's getRateUsLimit) currently starts ContactUsSendTicketActivity. Ratings above that value call startPlayStoreIntent. The Katana classes, KatanaControl and KatanaModel, are already imported in this file, so the Katana flow is probably used elsewhere here. My plan is to replace the ticket intent with a KatanaModel built the usual way: colorBlue1 as the first colour, the g_rsel message icon, BaseApplication.BASE_URL as the base URL, and Global.token as the token. I then pass it to KatanaControl.start with a DecryptedPayloadInterceptor. Building the model inline keeps this change small. If the model setup is repeated in more places, a shared helper would be worth considering, but that can wait.

The ContactUsSendTicketActivity import becomes unused, so I drop it. I still need to check that DecryptedPayloadInterceptor resolves in this file. PremiumActivity has the same low-rating branch, so I change it the same way and add the Katana imports there. KatanaControl.start receives the application context, so I should confirm it can launch an activity from a non-activity context. Global.token may be empty for signed-out users, and that case needs checking. A test should confirm that a rating equal to the limit opens Katana and that a rating one above the limit opens the Play Store.